The RFCOMM device list keeps its capped device map in a class that lives in the BLE channel package. That ties the SPP link code to BLE internals it has no other reason to touch. It should use the shared bounded-map type from the common cache package, and its behaviour should stay the same.

DeviceList holds its connected devices in a LimitedMap<String, ConnectedDevice> built with a capacity. The class comment says devices that share a key share one slot, and that the first one added stays. The only problem is where LimitedMap comes from: the bluetooth BLE channel package. That is an odd dependency for RFCOMM code. The fix is to switch the field type, the constructor call and the import to BoundedMap from com.netease.cloudmusic.cache.bounded. I am not writing a local capped map, because a shared type already exists for this.

The real question is whether BoundedMap acts the same as LimitedMap. I still need to check two things. First, that it takes the capacity the same way. Second, that its behaviour on a duplicate key and on a full map matches what add() relies on, since the comment promises that the first entry stays. A test should add beyond capacity and add duplicate keys, then check the size and which device is kept.